Across the TV UI classes, focus handles are still typed as the opaque `N0.t_2`, including in `PremiumSectionAction`. A reader cannot tell what the handle is or which API it exposes. These slots should be typed as Compose's `FocusRequester`, consistently across every class that carries one, so the code reads clearly and compiles against the real API.

In `PremiumSectionAction`, the kind-1 constructor takes an `N0.t_2` named `onClick` and stores it in a generic slot. When `invoke` runs kind 1, it casts the slot back to `N0.t_2` and hands it, as `target`, to `TvConnectionContent.ConnectionScreen` along with the state, progress and two callbacks. The name `onClick` is misleading, since the value is not a callback. Elsewhere the same kind of value is used as a focus handle. In `MultiHandler`, for example, it is null-checked and then asked for focus. So `N0.t_2` is really `FocusRequester`, and I'm changing it everywhere together. If I changed only this file, the cast or the `ConnectionScreen` signature would no longer match.

The fix is to import `androidx.compose.ui.focus.FocusRequester` and use it for both the constructor parameter and the cast in kind 1. I'm keeping the parameter name and the slot layout as they are, because kind 1 reads `label` and `item` back in a fixed order. Renaming fields here would widen the change for no gain. `ConnectionScreen` probably needs its parameter retyped to match, and that still needs a look. A compile check plus a UI test should confirm that the connection screen still receives the same requester it was built with, and that focus still lands on it.